On the business quote screen, tapping the product icon or the "show description" control before the inquiry detail has finished loading crashes the app. These taps should do nothing until the detail is available, and work normally once it has loaded.

In the click handler, the cases for R.id.enquiryiv_producticon and R.id.mshow_dec use the detail field directly. The icon case calls detail.getProductImageUrl1() and passes the result to ShowBigImage.show. The description case passes detail to ShowInquiryDecDialog.showInquiryDec. The existing comment already says detail stays null until the inquiry detail loads. So a quick tap, or a failed load, throws a NullPointerException in the icon case. The dialog case probably does the same inside the helper.

The smallest fix is a null guard on detail in each case, so the tap is silently ignored. I could disable the views until loading finishes, but that means finding every place where detail is set, including failure paths, and that is riskier. A later tap after a successful load still works as before. A test should click both views while detail is null and expect no crash and no dialog, then set detail and confirm the image viewer and the description dialog open.